In smart (large-screen) mode, the menu header holding the title text and the cash figure is sized from the display manager's width instead of the real screen width. The header and its right-aligned cash label can land in the wrong place. The header should span four tenths of the actual screen.

When Main.smart is false, the menu builds its header from its own getWidth() times 8/10. In smart mode it builds it from DispManager.getManager().getWidth() times 4/10. The cash label is placed at header.getWidth() minus the label's width, so the header width directly decides where the cash figure sits. The manager's getWidth() probably is not the physical screen width in smart mode. It may be a logical or scaled width, and that pushes the header and cash label off. I want to base it on getScreenWidth(), which should report the real screen. I still need to confirm what each method returns before relying on that.

I'm keeping the 4/10 fraction and the non-smart branch as they are. I'm not using the menu's own getWidth() here, because in smart mode the menu probably doesn't span the whole screen. One case is left open: if the screen is narrow enough that cashLabel is wider than the header, the label's x goes negative. A test should set a known screen size in smart mode and check two things. The header width should be getScreenWidth()*4/10, and the cash label's right edge should meet the header's right edge.